The TextSprite class has a private helper whose name misspells "alignment", and the same kind of typo shows up in identifiers across the printer code. Correct these spellings so the code reads cleanly and is easier to search, without changing any behaviour.

In TextSprite, the private method getLeadCoordinateByAligment computes the horizontal start of the text from the width, the measured string width and the x scale. It switches on the alignment field. The only problem is the missing "n" in its name. The method is private, so renaming it and its single call site in the drawing code is enough. Nothing outside the class can depend on the name. The logic, including the Center branch and its xScale handling, stays exactly as it is.

I am doing the same spelling sweep in the other printer classes: timeout, imageWidthInBytes, additionalErrorCodes, markWidth, firstPageLength, clearQueuesIfErrorOccurred, and the width names in SmokeTest. These are local, parameter or private names, so no public API breaks. No new test is needed. The existing tests should still compile and pass unchanged, which shows the rename left behaviour alone.